The connectivity paging factory and its callers hold receivers in `app.network.V_2`, an unclear name for what is plainly a mutable observable holder. Callers cast to it and comment on it. The project should use the standard `MutableLiveData` everywhere, so the type reads clearly and works with ordinary lifecycle tooling.

Today `ConnectivityProvider` builds one `V_2` in its constructor and stores it in both `liveData` and `liveState`, so the two fields are the same holder. That matches the class comment, which says the holder always carries the receiver most recently built by `a()`. Nothing in the class needs anything beyond set and observe, so I can swap the import and the field and local types to `androidx.lifecycle.MutableLiveData`. The constructor still assigns one instance to both fields, so they stay aliased. I am keeping the raw type, as the existing code does, rather than adding generics here.

The type has to change at every use site at once, or the casts fail. That covers the cast in `ProfileRowBinding`, `AppComponent.liveState` and its constructor parameter, `UriResolverWrapper`, `PluginTabController.getChannel`, and the `SwitchedFunction0` locals. `ConversationActions` needs its comment updated. The `g0_2` helper calls are moving from `w2` to `app.network` alongside this. A test should check that `liveData` and `liveState` are the same instance and that a value set through one can be observed through the other.